The file-intent activities that open images, video, audio and PDFs start their intent-handling coroutine in a free-standing scope that lives past the activity. If the user leaves or the activity is destroyed, the work still runs and can start SplashActivity anyway. The work should stop with the activity.

Right now ImageFileIntentActivity's onCreate calls CoroutineScope(Dispatchers.IO).launch. That builds a throwaway scope with no parent and nothing that cancels it. It reads the incoming intent's URI with getIntentUri off the main thread, then switches to Main to hand off to SplashActivity. Because nothing ties the scope to the activity, the coroutine outlives it. It keeps a reference to the activity through this@ImageFileIntentActivity, and it can still launch SplashActivity after the user has backed out. Video, Audio and PDF have the same pattern.

The lifecycle-aware scope the activity already has fixes this. I'll use lifecycleScope.launch(Dispatchers.IO), which keeps the IO dispatcher and adds cancellation on destroy. Switching to GlobalScope or keeping a Job field and cancelling it by hand would either leave the leak or add bookkeeping. The withContext switch back to Main is probably a suspension point that notices cancellation. The import of CoroutineScope goes and androidx.lifecycle.lifecycleScope comes in. I still need to check that BaseActivity ends up as a LifecycleOwner.

A test should destroy the activity right after onCreate and check that SplashActivity is not started.